Sharing a product to WeChat, from the order-complete screen or the share button, sends a WeChat authorization link instead of a shareable product page. It should send a proper product share link. The same link should come whether the screen opens from a product or from an order.

Today the order-complete screen takes productUrl from ProductInfo.getProductIdLabel or from Order.getProductIdText. Both build wechatAuthUrl(productId), so the shared link is the auth URL. Meanwhile ProductInfo.getProductIdText returns productDetailUrl. The same getter name therefore gives different kinds of URL on the two classes, which is probably how the wrong link crept in. I could swap the URL builder inside the old getters, but those names would keep misleading readers. Instead I am giving each getter a name that says what it returns. One share-URL getter on both classes builds from productShareUrl. ProductInfo gets getProductDetailUrl, and Order gets getShippingTraceUrl for the trace link.

Callers have to follow. These are ShareClickListener, the WebView load in ProductInfoActivity, and StatusRetryClickListener. I also need to confirm productShareUrl exists in ApiUrls and check whether anything else still relies on wechatAuthUrl. A test should pin down that, for one productId, ProductInfo and Order give the same share URL, equal to productShareUrl(productId). It should also check that the detail WebView and its retry still load productDetailUrl.